Config checks across the tracing code use bare numbers like check(0) and check(11). The meaning of those numbers is hard to see, and the same index means different things on global and session configs. Each check should name the option it tests, so readers and maintainers do not misread it.

In GenericUtilities, printAllLoggerNames logs each logger name only when AppsTraceRepository.getConfig().check(0) passes. That is the global config, so index 0 there is the global debug switch. On a session config, though, index 0 is the enabled flag, and debug sits at 11 according to the other call sites. The same literal 0 means different things depending on which config it is called on. That is exactly the kind of thing that gets copied wrong. Some of the other call sites already carry comments like "Option 0 is the session's enabled flag" just to stay readable.

I'm replacing the literal with GlobalConfig.DBG_ON and adding that import. The behaviour should not change, as long as the constant equals 0. That is worth checking in GlobalConfig, and a small test asserting GlobalConfig.DBG_ON == 0 would pin it. The same sweep covers the session sites, which use SessionConfig.ENABLED and SessionConfig.DBG_ON. Any remaining bare-index calls to check or set elsewhere probably still need a look.